When the forgot-password request fails, the error mapper returns an empty ForgotPassword object. Subscribers cannot tell it apart from a successful response, so a failed reset request can look like it went through. The emitted value on failure needs to be clearly marked as an error.

Right now ForgotPasswordErrorMapper.apply takes any Throwable and returns a fresh, default-constructed ForgotPassword. That keeps the stream from terminating with onError, which is the point. But the value it emits carries nothing about the failure. Downstream code is left with an object that probably looks identical to a sparse success. ForgotPassword already has a public error field, so the fix is to set error to true on the instance before returning it.

I'm not adding the Throwable or its message to the model. That would mean changing the model's shape, and consumers only need to branch on success versus failure. The class comment should say that the error flag is set. Callers that read the result should still be checked to confirm they look at error. A test should feed the mapper an arbitrary exception and assert that the returned object has error equal to true.